The Kotlin compiler warns about redundant casts in the net assets activity, where the view pager and the tab layout are looked up by id. The warnings clutter the build output. The wanted outcome is a clean build with the same runtime behaviour.

In `MyNetAssetsActivity`, the view pager and the title tab layout are looked up with the generic `findViewById<CustomViewPager>(R.id.vp)` and `findViewById<SlidingTabLayout>(R.id.tl_title)`. Each result is then cast again with `as` to the same type. The type argument already fixes the return type, so the cast does nothing and the compiler reports "No cast needed". My fix is to drop the trailing `as` in both places and keep the type parameter, which keeps `vp` and `tl` typed as before. That leaves `offscreenPageLimit`, the adapter assignment and `tl.setViewPager(vp)` compiling unchanged.

The alternative is to drop the type argument and keep the cast. That is wordier, so I keep the generic form. Nothing else has to change, and behaviour stays identical, because a same-type cast only performs a check the call already guarantees. The comment about listeners stacking up on every `onLoadData` call describes a separate issue, and I leave it alone here. A test only needs to confirm that the activity still builds and that the tabs still switch pages.